Several account flows can leave the user stuck. When login succeeds but the server refuses the follow-up user info, the app shows "请重新登录！" yet the sign-in button stays disabled, so the user cannot try again. When registration gets a reply it cannot read, the user should see "网络连接失败" and be able to press register again. Pressing back on the update offer at startup should carry on to the tabs, just as cancel does. A finished login screen should also leave the app's list of open activities. Each case needs a test.

In LoginActivity's user-info callback, a null user info or a state other than "online" shows the "请重新登录！" toast and returns. The sign-in button was disabled when the attempt began, and nothing turns it back on, so one refused attempt locks the form. The fix is to re-enable btn_signin right before that return. I could instead re-enable it in some shared completion path, but this branch is the only one that ends the attempt while keeping the user on the screen, so the local change is the smallest. In IActivity.onDestroy, the view tree is swapped for null_view, but the activity is never taken out of app.getActivitiyManagers(). Finished screens therefore pile up in that list. Removing `this` there, before super.onDestroy, fixes it for every subclass at once, which is better than patching each activity.

Two more cases need checking in the register and startup code. A register reply whose "code" is an object, not a boolean, will probably throw while being parsed. That error should end in the "网络连接失败" toast with the button enabled again, the same as a network failure. Backing out of the update dialog should probably go through the same path as btn_cancle, so the user lands on IndexActivity and is not left on the splash screen. I still need to look at exactly where each of these goes wrong before changing it.

The tests in the account suite need to pin down each outcome. After a successful login and host.settle, the login activity must no longer be in the activity list. With UserInfo overridden through host.backend.on to return Backend.refuse, the toast must read "请重新登录！" and the sign-in button must be enabled. After the duplicate-phone check, a second register press against a malformed reply must show "网络连接失败" and leave the button enabled. With backend version "1.1", pressing back on the latest alert dialog must reach IndexActivity.